The legals listing screen cannot open. Its view model cannot be created through dependency injection, because the factory's get() throws a NullPointerException on every call and never builds a LegalsListingViewModel. The factory should supply the view model's analytics repository dependency and return a working instance, so the screen loads and its analytics events reach the repository.

Right now LegalsListingViewModel_Factory implements Factory<LegalsListingViewModel> with no fields and no constructor, and get() just does "throw null". Any injection of the view model fails at runtime. LegalsListingViewModel takes an AnalyticsRepository in its constructor, so the factory has to hold a Provider<AnalyticsRepository> and build the view model from it. Sibling factories like SplashViewModel_Factory, SeriesViewModel_Factory and ArticlesRepository_Factory are being fixed the same way, so I'll follow the standard Dagger shape they use. That means a constructor taking the provider, get() delegating to a static newInstance, and a static create() for the generated component to call.

I resolve the provider inside get() on every call rather than caching an instance. The factory carries no scope, so each request should produce a fresh view model. Scoping of the repository itself is the repository factory's concern. Whatever component or Hilt module wires this factory probably needs a look, to make sure it now passes the analytics provider. A test should build the factory via create() with a stub provider and check that get() returns a non-null view model without throwing. It should also check that the provider is consulted on each get().